On the exit request rejected screen, the withdraw button and the attachment links can stay dead after one tap. If withdrawing fails, the button never works again. If downloading an attachment fails, the tapped link stays unclickable until the section is redrawn. This happens when storage permission is denied, the request errors, the response has no file, or the save returns no path. The screen can also crash when the attachment-disabled flag is missing, and it stays blank when translated labels fail to load. Controls should recover after any failure, and the screen should always appear.

Today a tap on withdraw sets withdrawButton unclickable, and only onSuccess for request id 39 turns it back on. onError ignores the request id, so a failed withdraw leaves the button disabled for the rest of the session. Tapping an attachment text (tvExitEmployee, and the manager text through requestAttachmentPermission) also disables it. Only onFileDownloaded with a non-empty path re-enables texts, and only those whose isShown is true. Every other outcome leaves them off: a denied permission in onRequestPermissionsResult, an error on the download request (id 157, probably the attachment fetch), attachmentData with null fileData or an empty fileName, or an empty saved path. The comments in the click handler even describe this as the current behaviour.

I want one place that re-enables the attachment texts and call it from each failure path. It should follow the same rule as the success path: only make clickable the texts that are shown, so a hidden section does not become tappable. I keep it limited to the two texts, because those are what the click handler disables. updateAttachmentSection still owns the full clickable state, including the icons and the disabled flag. The callers are the onError branch for 157, a new else branch in onRequestPermissionsResult for either permission code when the grant fails, the else branch of the fileData/fileName check, and the empty-path branch inside onFileDownloaded. For withdraw, onError re-enables the button when requestId is 39, matching onSuccess.

The withdraw click disables the button unconditionally. My understanding is that the withdraw request only goes out when exitData is present. If that holds, a tap with null exitData disables the button and no response ever arrives to re-enable it. I'll disable it only when this.exitData is non-null. I still need to confirm that the request sending code uses the same condition, otherwise the guard and the request could drift apart.

Two other failures. In updateAttachmentSection, exitData.attachmentViewable is null-checked before unboxing, but exitData.attachmentDisabled is unboxed directly in the if. A response without that field would throw. Boolean.TRUE.equals treats null as not disabled, which fits the else branch that enables the links. Separately, the multilingual label observer calls initializeUI only in onComplete. An errored stream never completes, so the screen is never set up. Overriding onError to call initializeUI with the English defaults, then delegating to super.onError so the existing error handling still runs, keeps the screen usable.

Some edge cases. onError for 157 can arrive while one text is hidden, and the isShown check keeps it off. The permission else branch only fires for the two attachment codes, so other permission requests are unaffected. A failed grant for attachmentPermissionCode also reaches it, because the earlier branch presumably handles only the granted case; I should check that. Calling initializeUI from onError must not double-initialize, since onComplete and onError are mutually exclusive for one subscription. The stale-iObject comment in onSuccess stays as is. I'll also update the outdated comments in the click handler and in onFileDownloaded so they describe the new recovery.

Tests should pin down the following. After onError with id 39, withdrawButton is clickable. With null exitData, a withdraw tap leaves it clickable. After onError with id 157, or a denied download or attachment permission, the visible attachment texts are clickable again and hidden ones are not. A success response with null fileData or an empty name, and an empty downloaded path, both re-enable the texts. A null attachmentDisabled does not crash and leaves the links enabled. A failing label load still runs initializeUI.